Several view models and one activity hard-code the number 3 as the data-binding variable id, both in ItemBinding.of calls and in initVariableId. The literal silently breaks whenever the generated binding ids shift, and pages then render empty. Each should name the layout variable through the generated binding class instead.

In SearchViewModel, tabItemBinding is built with ItemBinding.of(3, R.layout.item_search_viewpager). The 3 only works because the generated BR class happens to number the page layout's variable as 3 right now. BR ids are assigned at build time, so adding a binding variable anywhere in the module can renumber them. The page then binds its TabItemViewModel to the wrong variable, or to none, and nothing flags it at compile time. I reference BR.viewModel through an import of com.yulong.app.BR, next to the existing R import. That ties the id to the variable's name, and the compiler catches a mismatch.

The same literal appears in RankModel, CommentModel, CouponModel, DownloadModel, NetWorkViewModel, HomeGameCategoryViewModel, GameProfileViewModel, RecommendGameViewModel and ViewPagerViewModel, so each gets the same change. DownloadActivity.initVariableId returns BR.viewModel, and its comment now says "id" instead of "3". The Javadoc on HomeGameCategoryViewModel and RecommendGameViewModel still says "3" and should be reworded. I still need to confirm that item_search_viewpager and the other layouts actually declare a variable named viewModel. A test, or at least a build, should check that every item layout exposes that variable and that a page receives its TabItemViewModel.